The element classes build their positional name lookup tables from two different NameTable classes, one in ms.util and one in ms.lookup. Consolidate them so every element, Point2 included, uses one shared lookup type. That gives identical name-matching behaviour everywhere and a single class to maintain.

Point2 holds a static table built from "prSet", "spPr", "t", "extLst", "modelId", "type" and "cxnId". The comment says child names come first and attribute names after. It imports NameTable from ms.util. Sibling classes such as IntValueElement2, MultiLevelStrData and StrData import a NameTable from ms.lookup instead, and DataStyleReference names it by its fully qualified ms.lookup name. Two classes share one name, so which lookup a reader gets depends on an import line or a qualified name. I am moving all of them to one type in internal.conversion, called NameIndex, rather than pointing every class at one of the existing packages. That puts the helper beside the conversion code that uses it.

In Point2 the only edits are the import and the field's type and constructor. The argument order must stay exactly as it is, because the case labels in readElement probably match on index positions. Every other element class using either NameTable needs the same edit. After that I should check that nothing still imports the old classes. A test should confirm that each name resolves to the same index as before, for example that "cxnId" is still last, and that a Point2 survives a read and write unchanged.